The guide book's screen class is still called YourGuideBookScreen, a leftover placeholder name that reads oddly next to GuideBookItem and the rest of the mod's naming. It should carry a plain, descriptive name matching the item it belongs to, so the code reads consistently. The book must keep opening its screen exactly as it does now.

Right now, using the guide book calls openGuideScreen in GuideBookItem, which sets a new YourGuideBookScreen on the Minecraft client. That screen loads its content and renders the book background. The "Your" prefix adds nothing and probably comes from a template. I want a pure rename to GuideBookScreen, with no change in behaviour. The constructor still passes the translatable title "marvelousmaterials.guide_book.title" to super, so players see nothing different. I'm renaming the class rather than adding an alias or subclass, because a second name would keep the confusion alive.

Renaming the class means moving its source file to match the new name and updating every reference. The import and the constructor call in GuideBookItem change. The test's import, the return type of useGuideBook, and its assertInstanceOf check change too. I still need to search the project for any other references, such as string mentions or other screens that open it. The test should keep pinning down the same point: using the book on the client leaves an instance of the renamed screen in mc.screen.